The AI photo processing screen's fragment is still tied to its own dedicated binding class from the `databinding` package. The sibling AI photo main and result screens are moving to the app's shared binding types. The processing screen should do the same so it builds with the rest of the AI photo flow. Its spinner pulse animation must keep working.

Today `AIPhotoProcessFragment` extends `DataBindingFragment<FragmentAiPhotoProcessBinding, AiStyleViewModel>`. When `scaleAnimator` is null, it builds a `ValueAnimator` that runs from `binding.spinnerView.getScaleX()` to 1f, reversing and repeating forever, with a `FloatUpdateListener(this, 1)`. The main and result fragments now use shared binding classes from `app.binding`. This one still depends on a per-screen binding class, which is probably going away. I'm switching its type parameter to the shared `AbstractItemBinding`. Keeping the old class around just for one fragment would leave the flow inconsistent.

In that shared type, the view that plays the spinner's role is exposed as `iconLeft`, so the animator has to read its starting scale from there. The existing behaviour stays as it is: if the scale is already 1, nothing visibly changes. Every other `binding.` access in this file needs checking against the new type's field names. `FloatUpdateListener` probably touches the binding too and needs a look. A test should confirm that the fragment inflates and that the pulse animator starts from, and drives, the same on-screen view as before.